Several Robolectric test classes each carry their own copy of the same two UI steps. One picks an entry from the dropdown picker that opens under a magazine year or month label. The other taps a platform in the share sheet and reads back the share that was made. The copies have drifted apart in small ways and clutter the tests. The tests should share one helper for each step so they read the same way everywhere and stay in step with each other.

Today TibetanTabsTest has a private pick that clicks a label and finds the latest popup window's list by R.id.listview. It clicks the entry whose adapter item equals the wanted text, checks that the label now shows it, and throws if nothing matches. TRSMagazineFragmentTest has its own pick that takes an activity and a label id, and it passes a real item view into performItemClick. The share sheet step is written out inline in TibetanTabsTest, TRSVideoFragmentTest and EnglishHomeFragmentTest. Each one takes the latest popup window, finds R.id.share_gridview, clicks a position and then calls ShareAction.getLastShare(). I will move both steps into the shared App test helper as static methods. That class already holds opens, next and row.

The picker helper takes the TextView label itself instead of an activity and an id. That fits both callers, since they can pass activity.findViewById(...). I use RuntimeEnvironment.getApplication() for the shadow so no activity is needed. I pass null as the clicked view, as the Tibetan version does. This probably works only if the list and grid listeners ignore the view argument, and that still needs a check for the magazine and share adapters. The share helper returns the ShareAction so each caller can check the platform, title or URL it cares about. The callers drop their copies and the imports that are no longer used. The existing assertions, such as the label text after a pick and the share URL and title, stay as they are and prove the helpers behave the same as the copies they replace.